Several small problems in the game's main activity need fixing. The rectangle ad is built and loaded for every user who is not ad-free, but only the Japanese exit dialog ever shows it, so users elsewhere load an ad for nothing. Starting the minigame replaces the current screen while that screen is still in the middle of its own update, which risks the old screen touching state after it has been swapped out. The render loop also allocates a list every frame even when there is nothing to run. Ads should only load where they are shown, and screen changes should happen cleanly between frames.

Right now the activity's setup creates adViewRect with MediationAdManager.getNewAdView whenever isAdFree is false, whatever the country. The comment I want to leave says that rectangle ads belong only to the Japanese exit dialog in HamsterLifeActivity.openAppExitDialog. So for everyone else the view is made and a request goes out for an ad that is never displayed. The narrowest fix is to add a country test beside the ad-free test, using Util.getCountryCode() compared case-insensitively to "JP". That leaves adViewRect null outside Japan. I still need to confirm that the exit dialog and anything else that reads adViewRect already handle null, because non-Japanese users will now hit that case on every run.

The minigame path is a timing bug. When it does not take the earlier branch that returns, it calls setScreen(new MinigameScreen(this)) straight away, and that call comes from inside the current screen's update. Whatever the old screen does after that call runs against a screen that has already been replaced. The render loop already has glQueue, which it drains at the top of each frame before the frame's timing work, so I will pass the switch to runOnGLThread. The new screen then takes over at the start of the next frame. This reuses what the loop already provides and avoids adding a pending-screen field. One edge case: the queue is only drained when screen is non-null and screenResumed is true, so a switch queued just before a pause waits until the game resumes. That seems right. I should also check whether a quick double trigger could now queue two MinigameScreens.

In the same loop, the drain copies glQueue into a new ArrayList and clears it on every frame, even when the queue is empty. I will test isEmpty() before taking the lock and skip the work when nothing is queued. That check runs outside the synchronized block, so it can read a stale value. The worst outcome should be that a task posted at that moment runs one frame later. I still want to look at how glQueue is declared and filled to make sure that reading it unlocked is acceptable.

There are two cleanups as well. The private indexOf helper, used to find which pack a product id belongs to, can be replaced by Arrays.asList(...).indexOf. That needs the java.util.Arrays import and keeps the same -1 result for a missing id. setBanner returns early on isAdFree and then checks isAdFree again inside the posted Runnable. I will keep only the inner check, which is the one that counts when the Runnable actually runs. Related work elsewhere, such as sharing GameDialogs.CLOSE and CageDialog.OPEN_LEVEL, is separate and needs nothing from this file.

Tests should cover the following. adViewRect stays null for a non-ad-free user outside Japan and is created for "JP" or "jp". Starting the minigame does not replace the screen during the current update, and MinigameScreen is active after the next frame's queue drain. Each product id in PID_COINS, PID_CASH and PID_TICKETS still maps to the matching entry in COIN_PACKS, CASH_PACKS or TICKET_PACKS. Tasks posted to an empty queue still run on the next frame.